Navigation calls across the app pass a bare -1 as the request code to mean "don't deliver a result back". The intent is easy to miss, and copies can drift. Every such call site, including the coupon list, should state that intent by a shared, named value instead of a literal.

In the coupon list adapter, a click on a coupon opens a product detail through StoreNavigator.openProductDetail, goes to main through EntryUtil.goToMain when there is no product id, or opens the coupon's product list through StartModules.startCouponProductList. Both pass -1 as the request code, which means the caller expects no result back. The same bare -1 appears at many other navigation calls: seckill, the product list, the cart, order and reverse detail, and the JS bridge. Nothing at the call site says what it means.

I'll use a constant on StartModules, REQUESTCODE_NORESULT, since StartModules is already the navigation entry point and is already used in this adapter. Its value must stay -1, or the launch behaviour changes. Where a file doesn't yet import StartModules, I add the import. A test should pin down that the constant equals -1 and that these clicks still launch without expecting a result.